ShowBlockingMessage imports its coroutine and Kotlin runtime types from short, unclear packages such as coroutines, functions, runtime and scope. It implements a BiCallback interface instead of the standard two-argument function type. It should use the real Kotlin and kotlinx.coroutines types so it compiles and works with the coroutine machinery.

Right now ShowBlockingMessage is a SuspendLambda that shows the loading title on the host activity and makes the fragment's block view visible. It pulls Continuation, CoroutineSingletons, ResultKt, Intrinsics, Unit, CoroutineScope and SuspendLambda from packages that are not the Kotlin ones. It also implements BiCallback. Other coroutine bodies in the project are moving to kotlin.coroutines, kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, each with its own unclear package set. This class has to follow the same mapping, or it won't line up with the launch and builder calls that expect a Function2.

Swapping the imports and the implemented interface keeps the logic unchanged. I map Continuation to kotlin.coroutines, Intrinsics to kotlin.jvm.internal, CoroutineScope to kotlinx.coroutines, and BiCallback to kotlin.jvm.functions.Function2. The invoke signature probably already takes two arguments and returns Object, so it should satisfy Function2, but I still need to check that. I also need to check the places that construct or launch this lambda for other helper calls that assume old signatures, like the launch default-argument form seen elsewhere. A test should confirm the message title and the block view visibility still appear when this lambda runs.